The divider in the fill-height Taektion image item can crash while binding. Its line color is passed as a nullable boxed Integer into a converter that expects a primitive color, so a null value fails. Binding should always succeed and give the divider a usable background.

When the line-color dirty bit (0x21) is set, the binding makes the divider visible or hidden and then sets its background from Converters.convertColorToDrawable(lineColor). lineColor is probably a boxed Integer in this binding, because it can be null. The converter takes a primitive int, so the call auto-unboxes, and a null value throws a NullPointerException during executeBindings. The visibility is already worked out into lineColorIntSetVisibleViewBoolean, which suggests the value is expected to be missing at times.

I'll wrap the argument in ViewDataBinding.safeUnbox(lineColor). That is the data-binding helper made for this case, and it turns null into 0 instead of throwing. I could add a separate null branch or change the converter to accept Integer, but that means more code or a change to a shared adapter. Mapping null to 0 likely gives a transparent drawable, which is harmless when the divider is hidden anyway. A test should bind the item with a null lineColor and check that it does not throw. It should also check that a non-null color still ends up as the divider background.